InfoLoadCallback opens and closes the radio screen's track-info dialogs using the bare numbers 2 and 3. The reader has to remember which dialog each number means, and the callback can silently drift from the ids the activity actually manages. The callback should refer to these dialogs by the activity's own named ids.

Right now onTrackInfoLoaded calls radio.removeDialog(3) to close the loading dialog, clears and refreshes the track info state, and then calls radio.showDialog(2). Its comment talks about "dialog 3" and "dialog 2", which only makes sense if you already know the mapping. Radio251118 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 for exactly these managed dialogs, but they are private, so the callback cannot use them and copies the numbers instead.

I'll drop those two constants from private to package-private. InfoLoadCallback is a final, package-level class and probably lives in the same package, so that access is enough, and I don't need to widen them to public. Then I'll replace the literals with the constants and reword the comment. The values stay 2 and 3, so runtime behavior is unchanged. A test should check that onTrackInfoLoaded removes the get-track-info dialog before showing the track info dialog. It would also be worth looking for other places that still pass literal dialog ids.